The application class still imports the device-id and MAC helpers from the old util package, which no longer matches where they live. Its accessor is called getHelper, which says nothing about returning the session store. Its device-id override must match the base class's renamed abstract method.

WasteApplication imports DeviceIdHelper and MacAddressHelper from util, but the helpers now live in app.util. It exposes its SessionStore through getHelper, which lazily builds a PrefsSessionStore, and onCreate repeats the same null check so that whichever runs first creates the only store. It also overrides getDeviceId from StatApplicationBase. The base class now declares getAppDeviceId and passes that to CrashReporter.init, so the old override would no longer compile. Its name probably also sat too close to DeviceIdHelper.getDeviceId, which it calls.

I am updating the two imports and renaming the override to getAppDeviceId. Its body, the ANDROID_ID with the MAC address as fallback, stays the same. I am renaming getHelper to getSessionStore and correcting the comment in onCreate that refers to it by name. The lazy creation is unchanged. I would rather rename than add a second accessor, because two names for one store invite drift. Every caller of getHelper still has to be found and updated. A test should check that repeated calls to getSessionStore return the same instance as the one onCreate created.